The sorting-by-customer screen compares and assigns sorting status and pay way using bare numbers: 0, 1 and 2 for statuses, and 1 for the pay way that allows re-collection. A reader has to guess that 0 means unfinished, 1 finished, 2 partly finished, and that pay way 1 is cash on delivery. The sorting-by-product screen has the same problem. This makes the logic hard to review and easy to break if a code is mistyped. The status and pay-way checks should read by meaning, with behaviour left unchanged.

In the customer sorting activity, status checks and assignments all use literals. When a product row is tapped, it is weighed automatically only if `getStatusId() == 0` and the product is weighed. Otherwise, a status-0 non-weighed product opens the non-weighing dialog. Resetting a row sets status 0. Counting finished products checks `== 1`, and the completed-weight sum counts only status-1 weighed products. Saving a result sets `sortingComplete ? 1 : 2`. Batch sorting marks each product 1. The collect-again button refuses unless `customer.getPayWay()` equals 1. The code already has `SortingStatusEnum`, since `convertEnum(productBean.getStatusId())` is used just before the status is overwritten. So the numbers have a named home, and the literals are only a readability and drift risk. The comment above the collection check talks about "pay way 1", which tells the reader nothing.

I'll replace each status literal with the matching constant's `getId()`: UNFINISHED for 0, FINISHED for 1, PARTLY_FINISHED for 2. This mapping already fits how the code behaves. The ternary that writes status after saving picks complete versus partial, and `getSortingWay` reads the original status through `convertEnum`. For the pay way, I'll compare against `PayWayEnum.COD.getId()`. The toast text already says that only cash-on-delivery orders can be collected again, so COD is the right constant. That needs an import of `PayWayEnum` from the home module's enumeration package. I'll reword the comment to say "cash on delivery" instead of "pay way 1".

I could convert the incoming int to an enum with `convertEnum` and compare enum values instead. But `convertEnum` probably has its own behaviour for unknown codes, and switching every comparison to it could change what happens with an unexpected status. Comparing `getId()` against the int keeps each condition identical as long as the ids are 0, 1 and 2 and COD is 1. I still need to confirm those ids and their types in both enums. If `getId()` returns an `Integer` rather than `int`, the `!=` against `getPayWay()` could turn into a reference comparison, depending on what `getPayWay()` returns. I need to check this before relying on it.

The same literals appear in the product-sorting activity. It has the tap handler with status 0, the "status not 1 or 2 clears completed quantity" check, the scan for the next unsorted customer, and the reset to 0. I'll convert those too, so both screens read the same way. A few comments there and here still say "status 1" or "status 0". They stay accurate, though I could tidy them later.

Edge cases stay as they were. A status outside 0, 1 or 2 fails every equality check, just as it does today. The reset path still zeroes completed and uncompleted quantities alongside UNFINISHED. The batch path still marks FINISHED before serialising the params with Gson. The stored field stays an int, so nothing sent to the server changes.

A test should pin down the mapping itself. It should check that UNFINISHED, FINISHED and PARTLY_FINISHED report 0, 1 and 2, and that COD reports 1. It should also confirm that a complete save writes 1 and a partial save writes 2. The finished count and the completed-weight total should include only status-1 rows. Finally, re-collection should be rejected with the toast for any pay way other than COD, and allowed through for COD when every product is finished.